The help web custom-action handler scope no longer matches the interfaces it implements. Its overridden accessors still use older names such as `analyticsEventPublisher`, `getScopeName`, `screenStack`, `getDrasaZaListener`, `permissionManager`, `helpActionScope` and `mlFeatureProvider`. Several `@Override` annotations now point at methods the interfaces no longer declare, so the class fails to compile and the help action flow that depends on this scope cannot build. The scope should satisfy the current interface contracts. It should keep supplying the same underlying objects and keep its lazy initialization as it is today.

The scope stores a `dependencies` field declared with the broad `Dependencies` type. Every accessor casts it to `HelpWebCustomActionHandlerDependencies` before reading analytics, cached parameters, context, screen stack, activity starter, permission manager, flow plugin point, activity events or the ML feature provider. A few values are built lazily. The scope name and the `DrasaZaListener` each use a double-checked sentinel. The constructor already takes the concrete dependencies type, so the broad field type only forces those casts.

The failure comes from the interfaces the class implements. They now declare accessors under different names, and the class still overrides the old ones. Each stale `@Override` is an error. Each newly required method is missing, so the class is also incomplete. I need to line the class up with the interfaces. I don't want to keep old aliases alongside new ones. Where the interface now asks for `getAnalytics`, `getSource`, `getListener`, `getPluginRegistry`, `createActionScope` or `getMlFeatureProvider`, I rename the existing method and leave its body alone. The lazy `getSource`, which always yields "help-web" per its comment, and the lazy `getListener` keep their sentinel checks.

The screen stack case is different. The contracts now want two accessors, `getFlowStack` and `getHelpDecorator`, both typed as `ScreenStack`. I plan to have both delegate to `getScreenStack()` so they return the same instance. The name `getHelpDecorator` for a screen stack, and `getPluginRegistry` for a `PermissionManager2`, are unclear. I am only matching the declared return types, so a reviewer should confirm these pairings are intended.

Some methods are no longer interface members: `cachedParameters`, `context`, `activityStarter` and `rxActivityEvents`. I could delete them, but other code may still call them, and I haven't checked. The smaller step is to drop their `@Override` and keep them as plain public methods. Whether they can be removed later still needs a look through the callers. I'll also narrow the field to `HelpWebCustomActionHandlerDependencies`. The existing casts become redundant but stay correct, and I'll leave them in so this change stays focused on the contract mismatch.

Some things have to stay the same. `createActionScope` must still pass `this` into `HelpActionScopeDependencies` together with the view group, logger, listener, params, custom handler and webview handler, in the current argument order. The listener's lazy creation must stay synchronized, so repeated calls return one instance. Callers elsewhere that used the old names through the interfaces will already be on the new names if the interfaces changed. Any code that called them on the concrete class still needs checking.

A test should pin down several behaviours:
- The class compiles against the interfaces.
- `getSource` returns "help-web" on every call.
- `getListener` returns the same instance across calls.
- `getFlowStack` and `getHelpDecorator` both return the screen stack from the dependencies.
- `getAnalytics`, `getPluginRegistry` and `getMlFeatureProvider` return the objects supplied by the dependencies.
- `createActionScope` produces a `HelpActionScopeImpl` wired to this scope.